Code that needs a signed-in account has to wire up the login check's cancel and login callbacks and write its own message when the check fails. Callers should instead get one success callback and a failure callback carrying a ready-to-show message.

Today `UserService` offers `checkLogin(activity, refreshWhenLogged, onCancel, onLogin)`. `onCancel` carries no reason. Every caller that wants to tell the user something has to look up its own string. The new callers that other screens are opening hooks for would each repeat that. I want a default method on the interface. It forwards `refreshWhenLogged` unchanged, maps `onLogin` straight to `onSuccess`, and turns `onCancel` into `onFailure` with `activity.getString(R.string.login_error_retry)`.

Putting it on the interface as a default keeps every implementation and existing `checkLogin` caller untouched, rather than changing the `checkLogin` signature. One thing still needs a look: whether `onCancel` is really the only failure path in the implementations, so that one retry message fits them all.

A test with a fake `checkLogin` should pin down three things:
- Cancelling delivers exactly the `login_error_retry` text and never calls `onSuccess`.
- Logging in calls `onSuccess` once.
- The refresh flag arrives unchanged.